Our button recomposition wrapper does not match the button API the screens use. It stores its shape as a project-specific ShapeSpec, not as Compose's own Shape type. It also recomposes through a generic Components.button entry point, not the filled-button composable. Screens now pass standard Compose shapes and call the filled button directly. Recomposition should redraw the same filled button with the same arguments, so the wrapper has to be brought in line.

ButtonContent is the Function2 that Compose calls to recompose a button scope. It holds the action, modifier, enabled flag, shape, colors, padding, content lambda, changed bits and defaults flags. Its invoke forwards all of them to Components.button, with the changed flags run through updateChangedFlags(changed | 1). The shape field and constructor parameter are typed as ShapeSpec. In the surrounding code, call sites such as the sign-in button now call Components.FilledButton, and shapes elsewhere are plain Compose Shape values like CircleShape or RoundedCornerShape. So this wrapper calls a different entry point and expects a different shape type. A restart could then route to the wrong composable, or not compile against the new signature.

I am keeping the class as it is: same fields, same order, same flag handling. I only retype shape to androidx.compose.ui.graphics.Shape, import that type, and point invoke at Components.FilledButton. Whoever builds ButtonContent, probably inside FilledButton's restart path, still needs a look to confirm it passes a Shape. I also need to check that ShapeSpec has no remaining users. A useful test recomposes a FilledButton with a custom Shape and checks that the shape and the enabled state survive the restart.